The Shadow plugin package manager can fetch the plugin config and download the plugin zip before the user has accepted the privacy terms. No network traffic should happen before consent. Once the user accepts, the pending preparation should start on its own.

Right now preparePlugin sets the state to LOADING, notifies listeners, and then hands the work straight to the executor. That work calls prepareNow, which reaches the server for the config and the zip, and the user's privacy choice is never checked. I'll give ShadowPluginPackageManager a PrivacyConsent dependency through its constructor. The executor submission then goes inside privacyConsent.runWhenAccepted. Before consent, the state stays LOADING and the pass waits. Accepting the terms is what starts it. I'd rather do that than throw or return early, because callers would otherwise have to notice the refusal and ask for preparation again. I still need to confirm that runWhenAccepted runs the task right away when consent is already given.

The new constructor parameter breaks every caller. The InstalledPlugin test helper, which builds the manager with nulls, needs a PrivacyConsent backed by MapKeyValueStorage. PluginPackageIntegrityTest needs one too, and it must accept consent before its existing checksum test. A new test should show three things: before consent there are zero requests and the state stays LOADING; after accepting, preparation reaches READY; and the server then sees exactly two requests.